The contacts pager listener no longer fits the reworked contacts screen. It still reaches the list adapter's swipe bookkeeping, the view model and the refreshing flag through accessors and member names that are gone, so it does not build. When the user moves to the first page, every open swipe row should close and refreshing should turn on. On any other page, refreshing should turn off.

Today `onPageSelected` gets the swipe helper through `fragment.getContactAdapter().swipeHelper`. It locks on `lock`, zeroes every entry in `states` and closes each layout in `layouts`. It then reads `fragment.getViewModel()` and loops on `refreshing.c(current, …)` until the write goes through. The fragment now exposes `adapter` and `viewModel` as properties. The adapter's helper is `swipeManager`, probably a `SwipeStateHelper`, which offers `stateChangeLock`, `mapStates` and `mapLayouts`. `refreshing` looks like a `MutableStateFlow`, so `compareAndSet` is its real name.

I will point the listener at those members and keep its behaviour as it is. A plain assignment to the flag would be simpler, but the retry loop already does the same, so I am keeping it. The lock matters. `SwipeDragStateListener` takes `stateChangeLock` when it closes other rows, so the page-0 reset must take that same monitor, not the maps' own. I still need to check whether iterating the synchronized maps under a different monitor is acceptable. A test should switch to page 0 and check three things: every state reads 0, every layout is closed, and refreshing is true. It should also check that any other page sets refreshing to false.